World variables such as `respond` and `already_finished` are not persisted. Once the world is saved and reloaded, they fall back to their defaults, so finishing the "yes" path is forgotten. These values need to survive a save and reload in every dimension they are set in.

Today `WorldVariables.TYPE` is built as a `SavedDataType` with a null codec. The data storage therefore has nothing to write `respond` or `already_finished` with. When it is flushed and reloaded, the constructor supplier yields a fresh instance with `respond` at 0 and `already_finished` at false. The fix I have in mind is to give the type a codec: map `CompoundTag.CODEC` into and out of `WorldVariables`. Reading uses `getDoubleOr` and `getBooleanOr` with the same defaults as the fields, so an old save with no entries still loads cleanly. Writing uses `putDouble` and `putBoolean`. I'd rather do this than add a custom record codec, because a tag keeps the field names visible and makes new variables easy to add.

For the test, right after the survival-mode check, I call `YesProcedure.execute(level, p)`. Then, for both `level` and `bridge`, I call `saveAndJoin()` followed by `reload()` on the data storage. Finally I assert that `already_finished` holds on `bridge` and that `respond` equals 1 on `level`. That proves each value made a real round trip through storage rather than just sitting in memory. I should still check that the procedure marks the data dirty, or the save will skip it.